Several small bugs on the Trell downloader screen, which other downloader screens share. Pressing back while an interstitial ad is ready shows the ad, but dismissing it leaves the user on the same screen instead of closing it. With no network, the progress dialog stays stuck over the toast. A failed fetch hides the dialog without any message, so the user never learns it failed. Coming back to the screen replaces a link the user typed with whatever is on the clipboard. Each of these should behave as a user would expect.

Today onBackPressed shows the interstitial when it is ready and sets exiting. It finishes only when no ad is ready. The dismissal callback sees exiting and simply returns. So after the ad the user lands back on the screen and has to press back again. The flag exists to keep that dismissal from starting a download or loading a new ad. I keep that early return and call finish() just before it. I don't move finish() into onBackPressed, because the ad would then show over a closing activity. I update the javadoc and the field comment to say the screen now closes.

In the download path, the offline branch shows a no_net_conn toast but never calls hideProgressDialog, and the dialog was probably shown just before. I hide it first. The fetch callback's onError hides the dialog and prints the stack trace but tells the user nothing. I add a toast using the existing no_media_on_tweet string. Its name is odd for this screen, but it is the message the others reuse, and it avoids adding a new string.

onResume calls fillLinkFromClipboard unconditionally, so a typed or edited link is overwritten on every return. I guard the call with an empty check on binding.searchField. A link copied elsewhere still fills an empty field. I apply the same fixes to the Triller, Dubsmash, Rizzle and Funimate screens. Tests should pin four behaviours: dismissing the back-press ad finishes the activity without starting a download; the offline path hides the dialog; onError shows a toast; and a non-empty field survives onResume.